The spacers above and below the feature introduction media currently reuse the composable's `modifier` parameter. Any padding, size or background a caller passes gets applied to those spacers too, which distorts the layout. The spacers should keep a fixed height regardless of what the caller supplies.

Inside `FeatureIntroductionMedia`, a centered column places a `Spacer` before and after the `when` on `feature.mediaType`. Each spacer is built with `modifier.height(dimensionResource(id = R.dimen.app_huge_minus))`. That chains the height onto the caller's `modifier`, so whatever the caller passed in, such as padding, fillMaxSize, a background or a test tag, is repeated on both spacers. The parameter is meant for the composable's outermost element. Reusing it on children is a known Compose pitfall. It can make the spacers far larger than the dimen, or duplicate semantics.

The fix is to start each spacer from a fresh `Modifier` and apply only the height. The other option would be to strip the unwanted parts from the caller's modifier, but that cannot be done reliably. The spacers only need a fixed height anyway. The animation branch and any other media branches may pass `modifier` along in the same way; I should check that when I make this edit. A UI test should pass a padded or sized modifier to the composable and check that each spacer's height equals `app_huge_minus`.